Across the app, screens set the state of the shared error/empty overlay by passing bare integers such as 1, 2, 3 and 4 to setErrorType. Nobody reading a venue search, detail, comment or list screen can tell at a glance whether a call shows the loading spinner, a network error, a "no data" message or hides the overlay. It is also easy to pass the wrong number. Callers should state the overlay state by name, with identical runtime behaviour. That makes these screens readable and makes mistakes visible in review.

Right now every screen that uses EmptyLayout drives it with magic numbers. In the search screen, setup hides the overlay with 4. Starting a search shows loading with 2. A failed request, an errorinfo reply or an UnsupportedEncodingException all show 1. A successful parse picks 3 or 4 depending on whether the adapter count is zero. The same pattern repeats in the venue detail, association member, join notice, comment and base list screens. The meaning lives only in the reader's memory of EmptyLayout's internals. BaseListFragment even carries an inline comment to explain a different magic-number scheme for adapter states.

EmptyLayout probably already exposes named constants for these states, or needs them with the same values. I still need to check that. I map them as 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. Each constant must hold exactly the integer it replaces. The point is a pure rename with no behaviour change. If any value differed, screens would silently show the wrong overlay.

I could switch setErrorType to take an enum or an IntDef-annotated parameter to enforce valid values. That would touch EmptyLayout's API and every caller in a riskier way, so I limit this pass to referencing the named constants. The adapter state integers in BaseListFragment (1, 2, 5) are a separate concern and I leave them alone. Some branches deserve care while substituting. VenueDetailActivity uses NODATA, not NETWORK_ERROR, when errorinfo is present. The search screen uses NETWORK_ERROR in the same situation. I preserve each existing choice rather than "fixing" them to match.

The change has to reach every caller, including files beyond the ones I am editing, or the codebase ends up inconsistent. A search for setErrorType with a numeric literal will confirm none remain. Tests should pin down that each constant equals its former integer. A light UI check should confirm that search still shows loading, error, no-data and hidden states exactly as before.